The interstitial ad class no longer lines up with the shared ad base class and integration handler that the other formats (reward video, splash, native) are being moved onto. It still uses the old names for the destroyed check, the "can present" check, the slot identifier, the wrapper-binding override, the handler's config field and the close callback, so it breaks the build and its tracking events don't match the other formats. Interstitials should use the same shared contract as the other formats, so they build and load, present and dismiss as they do now.

Today the interstitial's `isReady` first asks `isInvalid()`, then walks `integrationManager.getReadyHandler().wrapAd`. `presentWithActivity` gates on `canPresent()`, and on failure reports 51006 or, on a portrait/landscape mismatch, 51009. It tracks the event with `placementId`. The wrapper-binding override is `bindAd`. It reads `handler.config.getName()` for its log lines and implements a no-argument `onDismiss()` on the wrapper callback, which calls `fireDismiss`.

The other formats are already being moved to one vocabulary. The shared override is `bindAdWrapper(handler, wrapAd)`, the wrapper lives in `handler.wrapAd`, the handler's configuration is `requestConfig`, and the identifier passed to `EventTracker` is `slotId` (splash swaps `adId` for it). Reward video uses `isDestroyed()` as its early-out guard. Once the base class and handler use those names, the interstitial's `@Override` on `bindAd` targets nothing, and `config`, `placementId`, `isInvalid` and `canPresent` probably no longer resolve. The root cause is naming drift, not behaviour, so I want the smallest edit that puts this class on the same contract.

I'm renaming, not adding compatibility shims (an old `bindAd` forwarding to the new one, or a `config` alias on the handler). Shims would keep two names alive for the same thing, and the other formats are dropping the old names outright. For the present gate I'm using `isLoaded()` in place of `canPresent()`. Before relying on it I need to check in the base class that `isLoaded()` has the meaning the old gate had here: loaded, not destroyed, not already presented. If it only means "load succeeded", a destroyed or already-shown interstitial might get past the first check. It would then depend on the wrapper or later checks to fail cleanly. In `isReady`, `isDestroyed()` replaces `isInvalid()`. I should confirm that it is true exactly when the old check was, so `isReady` still returns false after `destroy`.

The close callback changes shape. The wrapper callback interface now appears to deliver `onAdClose(APADIntegrationHandler handler)` instead of `onDismiss()`. I need to implement the new signature or dismissal will never reach `fireDismiss`. Keeping the old method around would compile only if the interface still declares it, and then it would just be dead code. The handler argument isn't needed for the existing dismiss logging, so the body stays the same. I also need to check whether any concrete interstitial wrappers still call the old callback name. If they do, they need the same rename, or close events are silently dropped.

Beyond this class, the handler type and `APBaseAD` carry the renamed members, presumably already handled alongside the other formats. Any remaining interstitial callers of `placementId` or `handler.config` need sweeping. The `StringDecoder` log formats take the same arguments as before, just sourced from `requestConfig`, so log output shouldn't change.

Tests should pin down the following. An unloaded interstitial fails presentation with 51006 and tracks `PRESENT_NOT_READY` with the slot id. A portrait activity presenting a landscape ad (and the reverse) fails with 51009 and tracks `PRESENT_ORIENTATION_MISMATCH` with the slot id. `isReady` returns false after destroy and reflects the wrapper's readiness otherwise. A wrapper-reported close fires the listener's dismiss exactly once. A wrapper show failure still fails presentation with 51016. Finally, the whole project building cleanly with every format overriding `bindAdWrapper` is itself the main check.